The consent settings screen includes a box that shows a load-failure error with a title and a body text, and it is wired through its own dedicated include binding type. Other screens are moving their included sections onto shared bindings in the app.databinding package, and this screen should follow. The consent error box should use the shared credential form binding. It must keep the same behaviour: it is shown only when loading fails, and it displays the fixed failure title and text.

Today the consent settings binding holds the included box in mboundView11, typed as O2themeSimpleContentBoxWithTitleAndTextBinding and cast from bindings[3]. It is registered with setContainedBinding, so it is invalidated, gets its lifecycle owner and runs in the same pass as this binding. In executeBindings, when the dirty flags match 0xeL it receives the load-failed boolean through setIsVisible. A null context or a null isLoadFailed passes false. When 0x8L is set, which is the full invalidation, it receives the consent_failed_call_error_title and consent_failed_call_error_text strings through setBoxTitle and setBoxText.

I'm pointing the field and the cast at app.databinding.CredentialFormBinding. That binding exposes different variable setters. I expect setFlag to take the place of setIsVisible, and setFirstText and setSecondText to take the place of the title and text setters. The other bound screens map their include variables the same way, for example footnote text onto setTitle and a show flag onto setEnabled. I'm keeping the slot index, the setContainedBinding call and the dirty-flag masks as they are, so the update timing stays the same. Only the type and the setter names change.

Still to check: the layout include has to inflate the matching credential form layout, or the cast at bindings[3] fails at runtime. That layout's flag variable also has to actually control visibility. A test should load the screen with isLoadFailed true, false and null. It should confirm the box is hidden when the value is false or null and shown when it is true, and that it shows both error strings after a full rebind.